ActionCard still reads `cta.cardId` from the CTA model. The model now exposes the identifier as `id`, as other cards already reflect, so the card no longer lines up with it. ActionCard should use the CTA's identifier under its current name, both for choosing its size and for what a click reports.

ActionCard switches on `cta.cardId` to pick a size pair. The cases are "tuneYourFeed", "createCommunity", "inviteAndEarn" and a default. The same `cardId` is what `onClick` passes back to the caller. The comment states the intent: the click reports the identifier, not the title. The CTA model the card receives has moved to new field names. The card layout content already reads `imageResource` and `gradientColor2` in place of `icon` and `contentColor`. So `cardId` probably no longer exists and should be `id`.

I'll rename the field in all three places: the `when`, the `onClick` lambda and the comment. The string keys and size values stay exactly as they are. This is a rename only, not a change in behaviour. I still need to check that the callers' handlers expect the same identifier strings. A test should pin two things: a click passes `cta.id` rather than the title, and each known id maps to the same size pair as before.